The banner ad view is typed everywhere as an unclear class, `F1.h_2`, and driven through unreadable calls `b(...)` and `a()`. That makes the ad load and teardown code and its tests hard to follow. It should use the real Google Mobile Ads `AdView` type and its named methods, with the same behaviour.

Today `MainActivity` holds `adView` as `F1.h_2?`. It loads the banner in `onResume` via `b(adRequest)` when the user is not premium, and it releases it in `releaseResources` via `a()`. `AdSetupTask` looks the view up as `F1.h_2` and calls `b(...)` too. `MainActivityTest`, `AdsTest` and `PremiumTest` all take `findViewById(R.id.adView)` as `F1.h_2` and then read its `request` field. I am switching the type to `com.google.android.gms.ads.AdView` and renaming the calls to `loadAd` and `destroy`. That keeps every call site readable and ties it to the SDK's documented API. Putting an alias or wrapper over the odd name would only hide the problem.

The tests still read `banner.request`. So the `AdView` the tests run against probably has to expose that field, and its `loadAd` has to record the request. I still need to check that this is so in the test setup.

The tests should keep pinning the same behaviour:
- After resume, the banner is the one returned by `getAdView()` and has been given `getAdRequest()`.
- A premium user sees the banner as `GONE` with a null request.
- After exit, the request is null, as `MainActivityTest` already asserts.